In the attachment adapter, the click-listener lambdas on the download/open icon and on the image-review icon name their parameter "view1". That name is unclear and reads like leftover noise. Give the parameter a plain, readable name, with no change in behaviour.

When an attachment is local, the row sets the download icon to the open-archive drawable. Its click listener opens the image URI through FileUtility.open with the attachment's MIME type and title. The review icon's listener checks the captured isFileAvailable flag. In both lambdas the parameter is named "view1", and neither body seems to read it. The suffix probably exists only to avoid a clash with an enclosing variable called "view". I still need to confirm that no local or parameter named "view" is in scope at these points, or the rename will not compile.

I only rename the lambda parameter to "view". I could use "v" or "ignored", but "view" matches what the listener actually receives and reads most naturally. The lambda bodies, the captured finals and the click behaviour all stay the same, and no other file depends on a lambda parameter name. There is no new behaviour to test. A successful build, plus the existing checks that both icons still open or review the attachment, is enough.